The Navigator exposes single-letter methods such as f and w that hide where they go. FaHuoJiLuActivity calls them to open logistics details and the goods list. Call sites should read clearly so that navigation is easy to follow and maintain.

In FaHuoJiLuActivity's child-click handler, tapping R.id.wuliu calls getNavigator().f with the trade id, deliver id, logistic standard code and logistic number. That method starts WuLiuInfoActivity. Tapping R.id.ll calls getNavigator().w with the trade id and deliver id, which starts GoodsListActivity. The names say nothing about these destinations. Other Navigator one-letter methods such as q, e, n, R, V and ay are thin aliases for descriptive methods that already exist, so those callers can simply switch to the existing names.

f and w are different. They hold real logic and have no descriptive counterpart, so I rename them in place to openWuLiuInfo and openGoodsList. I keep their signatures and bodies as they are, which means the argument order at this call site stays valid. Every other caller of f or w must be updated as well, and the build needs to compile cleanly to confirm that none were missed. A check should confirm that each tap still opens the same screen with the same extras.